In `syncXtream`, the Xtream account credentials live in a one-letter variable named `c`, and that variable is passed to each of the six catalog calls. Anyone reading the sync code has to scroll back up to learn what `c` holds. Please give it a descriptive name so the function reads clearly. Sync behaviour must not change: the same calls, the same cache keys and the same progress messages.

Right now `syncXtream` calls `credentials(account)` once and keeps the result in `c`. It passes `c` to six calls: `liveCategories`, `liveStreams`, `vodCategories`, `vodStreams`, `seriesCategories` and `series`. Each result is unwrapped with `orThrow()` and written to the cache under its key. Progress is reported three times, with the live, film and series counts. Nothing is broken. The name just tells the reader nothing. I'm renaming the local to `credentials`, to match the helper it comes from. The only question is whether a local named `credentials` clashes with the `credentials(account)` function. In Kotlin a local property and a member function live in separate namespaces. The initializer still resolves to the function call, and later uses of the bare name resolve to the local. So there is no need for something like `creds`.

This is a rename inside one function, so nothing outside it has to follow. The `BoundMemberReference.invoke` parameter going from `p1` to `card` is the same kind of cleanup elsewhere, with the same reasoning. For tests, I'd want any existing sync test to still pass unchanged. It should check that all six endpoints get the account's credentials, that the six cache keys are written in the same order, and that the three progress messages stay the same.